The volume boolean info panel reports common, different and standard ROI volumes in centilitres, but the numbers come out ten times too large for that unit. The displayed volumes should be correct in cl so users can trust and compare the figures.

The panel divides each raw volume (myInfo.commonVolume, diffVolume, stdVolume and the others) by a scale factor, pow, computed as 10 to the power 3, and labels the result "cl". If the stored volumes are in cubic millimetres, which is probably the case, dividing by 1000 gives millilitres, not centilitres. One centilitre is 10,000 mm³, so the divisor should be 10 to the power 4. The percentage values from getCommonFraction and getDiffFraction are ratios and do not use pow, so they stay as they are.

I could instead keep the divisor and relabel everything as ml. That would mean changing several translated strings passed to Language.translate and their translation entries. Fixing the single scale factor keeps every label and translation intact. 10^4 still fits easily in the int cast. I still need to check the type of the volume fields: if they are integers, dividing by a larger int truncates more, and small volumes could show as zero. A test should feed a known volume, such as 10,000 internal units, and expect the panel to show 1 cl, with the percentages unchanged.